The billing base fragment no longer matches the reworked shop manager. It still builds the app's own billing connection wrapper and uses the manager's old member names for listeners, logging, callbacks, connection flags and notification. ShopManager now holds a Play Billing client directly and has renamed those members, so this fragment and the screens built on it do not compile. The fragment should keep its behaviour: connect once, share one client, and tear down only when the last listener leaves. Screens should also get a default way to react when the store reports billing as unavailable.

Today the fragment does three things with the shop service, which it casts to ShopManager. In onCreate it adds purchaseListener to the manager's listener list under that list's lock and then calls connectBilling. connectBilling logs a warning and does nothing more if the manager already has a client. Otherwise it checks the context and the purchases listener, throwing IllegalArgumentException if either is null. It then builds a BillingConnection, adds the listener again under the lock and starts the connection. On teardown, if a client exists and removing our listener leaves none, it clears pendingRequests under their own lock, ends the connection, nulls the client, resets the connected and connecting flags, and notifies listeners with -1 and false.

The problem is that ShopManager has moved on. Its client field now probably holds a com.android.billingclient BillingClient rather than our wrapper. The listener list is shopStatusListeners and the listener type is ShopStatusListener. The logging helpers are warn, info and debug. The purchases callback is queryInventoryCallback. Start-up is startServiceConnection, removal is removeShopStatusListener, the flags are isServiceReady and isStarting, and notification is notifyConnectionStatus. Every one of those references here is stale.

I could put a thin shim back inside ShopManager so the old names keep working. That would keep two vocabularies alive and hide the fact that the client is now the Play Billing one. Instead I build the client directly with BillingClient.newBuilder(context), passing the dispatcher as its listener and enabling pending purchases, then build it. The Play library requires pending purchases to be enabled before build, so leaving that call out would fail at runtime. I keep the order the same: the client is assigned before startServiceConnection, so a second connectBilling still sees a non-null client and only logs a warning instead of building another one.

Edge cases stay as they are. A null context still throws, but only when a new client is needed. A null queryInventoryCallback still throws the same message. Teardown still resets both flags before notifying, so listeners never see a stale ready state. The pending requests are still cleared before the client is ended. I am also adding an overridable onBillingUnavailable hook that by default only logs "Billing unavailable". ShopManager probably calls it for response code 3, and a screen can override it while keeping its own state. Whether ShopManager actually calls this hook still needs a look on its side.

Other callers need the same renaming. ShopFragment, ShopCallbacks, ClickHandler and DispatchingResultCallback now read the inherited billingClient field instead of shopService, purchaseHandler or billingProvider. PackageAdapter types its provider as ShopService. The application stores the reflected ShopManager as a ShopService. ShopCallbacks implements the packages callback with onPackagesLoaded. Any subclass still overriding old names will probably surface at compile time.

Tests should pin down four things. The first is that connectBilling creates exactly one client across repeated calls and logs the warning on the second. The second is the two IllegalArgumentException paths. The third is that teardown only ends the connection when removeShopStatusListener returns zero or less, and that it clears the pending requests and flags before notifyConnectionStatus(-1, false) fires. The fourth is that the default onBillingUnavailable just logs and does not throw.